Several test methods in the search screen test class begin with short tracking codes such as q1_, q2_, q6_, w3_, w4_, w5_ and w6_. These codes refer to an outside list of items that nobody reading the suite has, so they add noise to test reports and mean nothing to whoever opens a failure. Test names should describe only the behaviour under test, for example "findsTopicAndOpensIt". The same cleanup is wanted across the other UI test classes so the naming is consistent everywhere. Test bodies and what they assert must not change.

In this test class, methods like q1_keywordShowsMatchingStocksAndSectors_andOpensOne, q2_findsAdvisorAndOpensTheirPageRoute, w5_findsTopicAndOpensIt and w6_historyChipsFillTheBox_andClearingAsksFirst carry a letter-and-number prefix in front of an otherwise descriptive camelCase name. The prefixes repeat and mix with no pattern a reader can use: w3_ sits on both removesAFoundStockFromSelfSelect_andAddsItBack and addingNeedsSignIn. They probably map to some checklist, but nothing in the test code gives them meaning. The rest of each name already says what is being checked.

The simplest fix is to delete the prefix and keep the descriptive part exactly as it is, including the internal "_and" separators, which mark a two-step scenario. I could have swapped the codes for something more meaningful, such as nested classes or a display-name annotation per feature area. That would change the structure of the suite for no real gain, and a plain rename keeps the method bodies, the @Test annotations and the behaviour as they are.

The edge case to check is collisions. Once prefixes go, two methods in the same class could end up with the same name. In this class the stripped names are all different (keywordShows..., findsEvery..., findsAdvisor..., findsTopic..., fundTab..., historyChips..., removesAFound..., addsAFoundSector..., addingNeedsSignIn), so that is fine. I also need to search for anything that refers to these methods by name, such as test filters, build configuration or documentation. I expect there is nothing, but it still needs a look.

The same rename applies in the sibling classes: InterestDetailActivityTest (u2_), AssembleQuoteTest and AssembleActivityTest (w1_, w2_, w8_), StrategyDragonHeadTest (cu7_), SearchInvestActivityTest (q3_, q4_, q8_) and ANZTFindFragmentTest (f2_, f3_, f4_), plus whatever else follows the pattern. Each of those classes also needs the collision check. There is nothing new to test. The point is that the suite still compiles and runs the same set of tests with the same outcomes, only under the new names.